The map screen's listeners and its gesture mediator are separate classes with numbered names such as MapFragment$1, MapFragment$7 and MapFragment$13. These names are unclear. Nothing says which belongs to the cancel button, the zoom bar, the NMEA controls or the simulation controls, so reading, reviewing or debugging this wiring is slow and easy to get wrong. Each of these classes should have a descriptive name that states what it handles, and every place that creates one should use that name. What any button, seek bar or gesture does must stay exactly the same.

In the map fragment's view setup, each control gets an instance of a numbered helper class, and each instance receives the fragment. MapFragment$1 cancels route calculation. MapFragment$3 is the MapMediator that handles map gestures and takes the fragment, the activity and the map. MapFragment$4 toggles the street text. MapFragment$7 handles the zoom bar. MapFragment$8 and $9 handle NMEA replay seeking and stopping. MapFragment$10 and $11 handle the recorder's stop and pause. MapFragment$12 and $13 handle simulation speed and stop, and MapFragment$14 handles the no-sound icon. The names carry no meaning, so I have to open each class to learn its job. The class comments already describe each job, so I will take each new name from its comment.

This is a rename, so constructors, fields and signatures stay the same, and the call sites only swap names. I am not folding these back into anonymous classes or lambdas inside the fragment. The classes are small and already separate, and the mediator holds real state such as doubleTap. Keeping them as package-level classes in com.altevo.navigator.map keeps this change mechanical. MapFragment$6, the toolbar's about-to-display listener, keeps its name for now. I will only rename the classes I can clearly name from what they do.

The recorder pair is the trap. In the current code, $10 is the stop handler: it calls recorder.stop() and then fragment.updateControlPanels(). $11 is the pause handler: it toggles pause(!isPaused()) and leaves the state update to onRecorderPaused. Their names and bodies are easy to cross, so I will check that the stop button still gets the class that stops and refreshes the panels, and the pause button still gets the class that toggles. Once renamed, each file must keep the body its new name describes. Other places may refer to the old names, such as other sources, keep rules or resources. These still need a search.

A test should pin down behaviour by control, not by class name. Tapping the recorder stop button while recording should call stop and refresh the control panels. Tapping pause should toggle the paused state without calling updateControlPanels. Cancel, zoom, seek, simulation-speed and no-sound should act as before. A build confirms that no old name is still referenced.